Several fragments ask their host activity through a getLifecycleActivity() call that is probably not a method on androidx Fragment, so these classes likely fail to compile. They should obtain the attached activity the standard way, and Kotlin code needs an equivalent accessor.

Across these fragments, such as MessageListPagerFragment's tab listener and showSnackbar, I use getLifecycleActivity() to invalidate the options menu, build views and layout managers, or find a Listener. That name probably doesn't resolve on androidx Fragment. Switching each call to getActivity() returns the same thing: the FragmentActivity the fragment is attached to, or null when detached. A Kotlin extension named lifecycleActivity wouldn't help the Java callers, because Java can't call it as an instance method. So I add that property only for Kotlin callers and point it at activity.

Null handling stays as it is. The requireNonNull in the tab listener still throws when the fragment is detached. showSnackbar still drops the message unless the host is a MainActivity that has a snackbar view. TopLevelNavFragment still returns null for a missing or destroyed activity. Other files probably have the same call and still need a look. A test should check that showSnackbar does nothing when the fragment is detached.